When the puzzle-complete dialog in yapboz5 is open and the player taps any of its buttons (back to the main menu, replay, or next puzzle), the activity finishes while the dialog is still showing. The dialog should close cleanly before the screen goes away, so the window is not left attached to a finished activity.

Right now the three click handlers on the dialog each call finish(), and two of them call startActivity first. The home button goes to MainActivity2, the next button goes to yapboz6, and the replay button calls finish() and then startActivity(getIntent()). None of them dismiss the dialog, so its window is probably still attached when the activity is destroyed. Android usually logs a leaked-window error in that case. I will call dialog.dismiss() in each handler just before finish(). I'm not moving the dismiss into something like onDestroy, because closing it at the moment the user acts is the most direct fix. In the replay handler the dismiss also goes before finish(). Other yapboz activities probably use the same dialog pattern and need the same fix, which still needs a look. A test should tap each button and check that the dialog is no longer showing and that no leaked-window error is logged.